The story list screen reads the Wi-Fi network info once when it is created, but the back-button handling reads it again on every press. The creation-time read is redundant and misleading. Wi-Fi state should be read only where it is used, with its explanation kept there.

Right now onCreate stores a snapshot of the Wi-Fi NetworkInfo in mWifi right after getting connManager. onBackPressed then overwrites mWifi with a fresh lookup before using it, and the comment in onCreate even says so. The first lookup is probably never read. That makes it dead work, and it suggests the field holds meaningful state from creation onward, which it does not. I will still check the rest of the class for any reader of mWifi before the first back press. If one exists, dropping the onCreate lookup would leave that reader with null.

I could keep both lookups and just fix the comment, but that keeps a misleading second source for the same value. I will keep connManager set up in onCreate, since onBackPressed depends on it. I will remove only the snapshot and move the note into onBackPressed: the lookup happens at each press and returns null when there is no Wi-Fi network info. A test should pin down that back presses still take a fresh Wi-Fi reading each time and handle a null result as before.